On this screen's top app bar, the title area shows notification-banner content instead of the normal toolbar content: the page heading and unread count. The bar should show the proper toolbar content so the header reads correctly and looks like the rest of the app.

In the branch that builds the top bar with r0.c3.a, the second argument is the slot for the bar's title. That slot is a composable lambda keyed 326182210 that wraps NotificationsBannerSlot(pageState, unreadCount, 0). The third slot holds InputFieldContent(detailState, 3), the body goes to PaddedContent, and the colour comes from containerColor. So the bar draws banner-style content where the heading belongs. The simplest fix is to build the title slot from ToolbarContent with the same pageState, unreadCount and variant 0, keeping the same key. I would not add a mode flag to NotificationsBannerSlot. It probably still serves other places as a banner, so changing it could break them. Everything else in the call stays as it is: the other slots, the flags 805306800 and 441, and the colour.

Edge cases are an unread count of zero and the different pageState values. The toolbar should still render its title in each. I also need to check that ToolbarContent takes this argument order. A test should open this screen and assert that the heading and unread indicator appear in the bar, and that no banner-only text appears there.